The ads test only checks that every screen shows a banner for a free user once the gate allows it. It does not confirm that each screen first went through its consent step before setting up ads. The test should pin that order down for every screen.

Right now bannerOnEveryScreenForAFreeUserOnlyOnceTheGateAllows calls adsAllowed(), loops over screens(), builds each one with screen(intent) inline, and asserts only that banner(...) is View.VISIBLE. A screen could skip the consent request and still pass, as long as the banner ends up visible. The consent request happens in startBillingConnection, which probably leaves the screen's billingHelper pointing at the shared MenuItemClickHandler.instance. That field is a cheap, observable sign that the step ran, so checking it avoids adding hooks to production code.

I will hold the SubscriptionBaseActivity returned by screen(intent) in a local, because I need both billingHelper and the banner from the same instance. Building it twice would start two activities. I will use assertSame, since identity is what shows the shared handler was wired in. Each message carries the short class name, so a failure names the screen at fault. The rest of the test, where the rate-prompt preference keeps ads out, stays as it is.